The static inflate and bind helpers in NfcVideoPlayBinding, like those in the other binding classes, each start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. This dead read leaves an unused local in every factory method and ties the class to an import it does not otherwise need. The factories should simply delegate to their overloads, with unchanged behaviour.

Right now each public factory (the three-argument inflate, the single-argument inflate, and bind(View)) assigns DataBindingUtil.sMapper to an unused local named mapper. Then it calls the matching overload with a null component. The accompanying comment says this read makes sure DataBindingUtil is initialised. The delegate overloads probably go through DataBindingUtil anyway, so that class is likely already loaded before any real work happens. I still need to check that those overloads route through DataBindingUtil before relying on that. If they do, the extra field read adds nothing except an unused variable and the DataBinderMapperImpl import. I'll drop the reads, the comments and the import here. I'll keep the DataBindingUtil import, because the remaining code in the file probably still uses it.

I'm not keeping the read under a suppress-warnings annotation, because that would keep the unclear coupling to sMapper. The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, ItemProductBinding, FragmentWebviewBinding and other binding classes, so they get the same cleanup. A test should inflate and bind each layout from a fresh process, with nothing touching DataBindingUtil beforehand. It should confirm the right binding type comes back and that no initialisation error is thrown.